Our JSON models are annotated with `JsonClass` and `JsonName` from a `linkedlist` package, not with the Moshi annotations. Codegen and name mapping should be driven by Moshi, so that fields like `usd_amount` and `payout_status` keep deserializing into the right properties of models such as `DonationListModel`.

`DonationListModel` currently imports `JsonClass` and `JsonName` from `linkedlist`. It maps keys like `usd_amount` and `payout_status` through `@JsonName(name = ...)` and asks for a generated adapter with `@JsonClass(generateAdapter = true)`. We want Moshi's own codegen to handle these classes, and its annotations are `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Each `JsonName` therefore becomes `Json` with the same `name` argument.

The alternative of keeping a local annotation and teaching the tooling about it is not worth it when Moshi's annotations do the job directly. The same swap has to go through every model that uses the `linkedlist` annotations: the socket models, `Leaderboard`, `PurchaseVipBody`, `SubscriptionUser` (which passes the name positionally) and probably more. Afterwards I should check whether anything else still references the `linkedlist` package.

Defaults such as `isExpand = false` and `user = UserInfoModel()` keep their values. `isExpand` has no annotation, so it will probably map from the property name itself.

A round-trip test should pin down that a payload with `usd_amount`, `payout_status` and a nested `user` lands in `usdAmount`, `payoutStatus` and `user`. It should also cover that absent keys fall back to their defaults.